PlusInfoDialogFragment checks a field called `d_2` to decide whether it is running as a dialog, and the name says nothing about what it means. Sibling dialog fragments read the same flag under different opaque names. The dialog-mode flag should be readable, and named the same way everywhere.

In PlusInfoDialogFragment, onViewCreated binds the peer view only when `d_2` is false and the peer is not yet attached. In `k()`, after `Futures.prepareDialog(this)`, the `d_2` branch looks up the dialog's own view with `Preconditions.findDialogView` and binds it instead. So `d_2` is clearly the "shows as dialog" flag, and the two paths split on it. The opaque name makes it hard to see that the two branches cover the two cases of one mode. Other fragments use `d` or `hostInjected` for the same idea, which hides the shared pattern.

The plan is to rename every read of it in this file to `showsDialog`. I'm not adding a wrapper method or a local alias, because the field should carry the meaning on its own. The same rename has to be applied to the sibling fragments too, and the base class that declares the field probably needs a look. The logic does not change. A test should confirm that the peer view is bound exactly once, in onViewCreated when not in dialog mode and in `k()` when in dialog mode.